In TransformView, centerInContainer computes its offsets into locals named abddX and abddY. The names say nothing about their purpose, which makes the centering logic harder to read and review. The method should read clearly, with descriptive names, and behave exactly as it does now.

Today centerInContainer takes the difference between the centers of viewBounds and displayRect on each axis. It stores these in abddX and abddY. After the guard on initialized, transformMatrix and getBounds(), it post-translates the matrix by them, remaps displayRect from the bounds, adds them to translateX and translateY, and calls updateTransform. The values are the offset needed to move the display rect's center onto the view's center, so I'm renaming them offsetX and offsetY. That is purely a rename. The order stays the same: the offsets are still computed before the guard, which matches the existing comment that this is a no-op before initialization.

I'm not reordering or otherwise touching the logic, because a naming cleanup shouldn't carry behavioral risk. This fits alongside similar unclear-name cleanups elsewhere, such as barv becoming eventCopy in DrawingSticker. No callers change. Existing tests, if any, should pass unchanged, and a test could pin down that after centering, displayRect's center equals viewBounds' center.